The generated serializer code for effect and value classes such as BrightnessContrast still calls PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The rest of the project resolves these runtime helpers through its own bundled classes, so these classes should do the same. All serializers need to behave identically and resolve against the same runtime.

BrightnessContrast does two things with these helpers. Its serializer-facing constructor calls PluginExceptionsKt.throwMissingFieldException inside a guard on mask. Its serializer checks the decoder, the encoder and the value with Intrinsics.checkNotNullParameter. The project probably uses b.f_2.M0 for the missing-field helper and j6.i_2.e for the null check elsewhere, so these direct references point at classes the build probably does not resolve in the same way. I want to swap the call targets only and keep the same arguments and message strings: "decoder", "encoder" and "value". I am not rewriting the checks inline. A hand-written null check would drift from the shared helper's exception type and message. The `throw null` after the missing-field call stays, because control flow there still needs a terminator. BrightnessContrast's guard is `(mask & 0) != 0`, which can never be true. I leave that condition exactly as it is and change only the call inside it.

Other classes need the same swap: Material, ZigZag, PuppetIndex, Histogram and Track. In Track, Intrinsics.areEqual becomes j6.i_2.a, and the check on clips in its copy path moves to the same helper. A test should round-trip a BrightnessContrast through its serializer. It should also confirm that a null encoder or decoder is still rejected with the parameter name in the message.